The six mixed-mode call types (Audio RTP/Video SIP, Audio SIP/Video RTP, Audio DATA/Video RTP, each in its send and receive variant) evaluate to 27, 43, 75, 139, 267 and 523. Their own comments say 19, 35, 67, 131, 259 and 515. As built today each one also carries the bit that marks the CallType_A_V_L type (value 11), so code that checks call types by bits can mistake them for that type. The constants should have the documented values so callers and peers agree on them.

Right now CallType_A_R_V_S, CallType_A_R_V_D, CallType_A_S_V_R, CallType_A_S_V_D, CallType_A_D_V_R and CallType_A_D_V_S are built by ORing 16, 32, 64, 128, 256 and 512 onto CallType_A_V_L. That base is CallType_A_V | 8, which is 11, so CallType_A_V is 3. The javadoc above them already admits that the resulting values are 27, 43 and so on, which contradicts the trailing comment on every line. The cause is the wrong base: the 8 bit leaks into every mixed-mode type. Their names say nothing about L, so a test for that bit would probably misread them.

I could keep the code and correct the comments instead. But the per-line comments state the intended values, and the names describe only audio/video transport and direction, so the code is what is wrong. Writing bare literals would also work. Building on CallType_A_V keeps the audio and video bits tied to their definition, so I OR onto that base. The javadoc block also needs rewriting to say 3|16 = 19 through 3|512 = 515.

These fields are public static int and not final. Other classes read them when they run, so nothing keeps an old 27. Still, anything that stored or sent the old numbers, or that compares against them on a server, needs a look, and so does any code that reads the 8 bit as "L". A test should check the six values exactly (19, 35, 67, 131, 259, 515). It should also check that each one still contains all the CallType_A_V bits and does not have the 8 bit.